Each job test class keeps its own private copies of the same UI helpers: opening Settings through the password screen, tapping a row by its text, picking an entry in a popup, and laying out the window. These copies have drifted apart. Opening Settings waits for different things in different classes, and popup picking works one way in one class and another way elsewhere. I want every job test to rely on one common set of these steps. A test should then reach Settings or pick from a popup exactly as the others do, and a fix to a step lands everywhere at once.

StaffJobsTest defines several private helpers of its own. `openSettings` taps the `R.id.setting` button, types the manager's password, taps "Log in" and then waits for the text "Update data". `tapRow` climbs from the view holding the text to the nearest clickable parent, taps it and lays out. `tapInPopup` takes the last root view from `WindowManagerGlobal`, measures and lays it out, finds the matching TextView, walks up to its row in the AdapterView and performs the item click. `layOut` measures the decor view to the display metrics. There is also a `choose(label: View, entry)` that opens the spinner next to a label. The other job tests have their own versions of the same helpers. SettingJobsTest picks menu items through Robolectric's latest popup window and MenuItem titles. LoginJobsTest repeats the settings login inline.

So each test class solves the same problem on its own, and the copies do not agree. One class decides Settings has opened when some text appears, while the others check that `screen()` is a SettingFragment. The helpers now live as protected members on the JobTest base: `openSettings`, `screen`, `view`, `tapRow`, `choose(row, item)`, `tapInPopup` and `layOut`. This class has to let go of its private copies. If it kept private members with the same signatures as those final protected ones, Kotlin would reject them for hiding members of the supertype. It would also leave the duplication in place.

The spinner helper is the tricky part. It takes a label View and taps the sibling that follows it, which is different from the base `choose`, which takes row text and taps that row. A private `choose(View, String)` beside the inherited `choose(String, String)` would compile as an overload. But one name with two meanings misleads the reader, so I rename it to `chooseInSpinner`. Only this class uses it, so it stays local. It now calls the inherited `tapInPopup` and still lays out afterwards. Its call site uses the inherited `view(R.id.target_status)` instead of a raw `findViewById` with `!!`.

Some behaviour shifts a little. The shared `openSettings` waits until `screen()` is a SettingFragment, not for "Update data" to show. I expect that is at least as reliable, because the fragment exists before the text binds, and later steps here start by tapping rows. `tapInPopup` still treats the last registered root view as the popup. That holds while only one popup is open at a time. The `WindowManagerGlobal`, `AdapterView` and `TextView` imports go unused and should be dropped. The Chip, EditText and networking imports still have callers in this class.

For checking, the existing flows should pass unchanged. The filter test picks "Not registered" from the target status spinner, expects only Yuki Sato and Ken Ito, and expects a visible "Not registered" chip. The card registration path reaches its screen through `openSettings` and `tapRow("Register employee cards")`. The settings and login tests should also keep passing with the shared popup and settings helpers. That proves the `WindowManagerGlobal` popup lookup handles their popup menus as well as this class's drop-downs.